The factory classes in the `di` package implement an unclear type, `d.a.b_2`, and null-check through `d.a.d_2.a`. They should use the standard Dagger runtime contract and its null check instead, so the graph builds against the real library and reads clearly. The error message must stay the same.

Each provider factory has a static method, such as `provideDictionaryStore`, that calls the matching `UtilModule`, `RepositoryModule` or `DatabaseModule` method. It rejects a null result with "Cannot return null from a non-@Nullable @Provides method" and returns the value. The interface and the checker behind that are the opaque `d.a.b_2` and `d.a.d_2.a`. I am switching every factory to Dagger's own factory interface and its precondition check, keeping the message text exactly.

Most of these classes appear to expose only the static provide method. They probably have no instance `get()`, so once they implement the real interface they can no longer be `final` and compile. I am making them `abstract` rather than writing `get()` bodies the component never uses. `RemoteSourceProxyFactory` keeps a module field, a constructor and its own logic, so it stays `final`.

Other files in the package likely still reference the old types. I need to sweep them, and the component probably needs a look too. A test should pin down two things:
- Each static provide method still throws on a null module result with the same message.
- Each static provide method passes through a non-null value unchanged.